OldRenvozaMixInfo can only be filled by Gson from the mix-info endpoint. Code and tests cannot create one directly with a chosen mix flag and mix count. Other dist models such as Music and RenvozaMixDist are getting fluent builders, and this class should offer the same way to construct it.

Right now OldRenvozaMixInfo only exposes getters, such as the one returning mNbMixes. In practice it comes from the MixInfoService callback, where Gson fills mHasMixes and mNbMixes. Music and RenvozaMixDist are gaining static nested Builder classes that write straight into their private fields, so I'll follow that pattern. A nested class can set those fields without public setters, and the model stays read-only for everyone else. I'll add setHasMixes and setNbMixes, each returning the builder.

Unlike the other builders, there is nothing to validate here. A boolean and an int both have safe defaults, so build() doesn't throw, and an untouched builder yields false and 0. build() hands back the same instance every time, not a copy, and I'll document that so nobody expects a new object per call. A test should cover the defaults, confirm that the set values come back through the getters, and check that repeated build() calls return the same object.